Several result-set callbacks in LicenseUpdateService are hard to read. Their lambda parameter is named `k`, which gives no hint that it is a JDBC-style result set. Some call sites also cast the result of `DB.query` and `LicenseGroupUtil.getLicenseGroup(...).get(...)` even though the types already line up. A couple of methods assign a value to a local only to return it on the next line. I'd like these spots tidied so the code reads clearly and static analysis stops flagging them. Behaviour must stay exactly the same.

Five `DB.query` calls in this class pass a lambda whose parameter is named `k`. Four of them run over T_LIC_USERLICENSEGROUP, t_lic_group joined to t_lic_licensedetail, and t_lic_module. Every lambda loops with `next()` and reads columns with `getLong`, `getInt` or `getString`, so the parameter is a result set. The first aggregates counts into `usedMap`. The second collects `fid` values into `ids`. The third builds a group-to-count map. The fourth fills `featureAssignMap`. The fifth builds the module-number-to-id map in `getAllModulesFromDB`. A one-letter name that doesn't stand for anything makes each of these harder to scan, so I'll rename the parameter to `rs` in all five. This is a local rename inside each lambda and can't collide with anything outside it.

Two call sites cast the value that `DB.query` returns: `(Map<Long, Integer>)` for `licenseDetail`, and `(Map<String, Long>)` in `getAllModulesFromDB`. Each lambda returns a map of exactly that type, so the casts are probably redundant because `DB.query` infers its return type from the handler. I still need to confirm that `DB.query` is declared generic in its return type. If it returns `Object`, dropping the cast would not compile. The same applies to the `(String)` cast on `LicenseGroupUtil.getLicenseGroup(groupId).get(groupId)`. It is only redundant if that method returns a map typed with String values, and I'll check its signature before dropping the cast.

Two methods store a value in a local and return it immediately. `getAllModulesFromDB` does this with `allModules`, and `buildSceneTypePriorityQueue` does it with `priorityQueue`. Returning the expression directly removes the noise. In `buildSceneTypePriorityQueue`, the diamond on `new PriorityQueue<>` still infers `String` from the method's return type, and the comparator body stays the same. It reads `WaterMarkPriority`, treats a missing entry as 0, and sorts in descending order. In `getAllModulesFromDB` the upper-casing with `Locale.ENGLISH` and the 128 initial capacity are kept as they are.

I considered going further while in these lines. I could replace the manual loops with helpers or change the SQL string building around `selectTopSql`. I'm deciding against that. This task is about readability, and any change to query text or iteration order could shift behaviour in sync logic that other code depends on. The return values also stay as they are. The callback that fills `featureAssignMap` still returns `true`, and the `selectTopSql` callback still returns its set after adding to `ids`.

There are a few edge cases to keep in mind. Column labels such as "ORGID", "GROUPID", "ucount" and "fid" must not change. The `getLong`/`getInt` calls must keep autoboxing into `Long`/`Integer` exactly as they do now. The `usedMap` key format, org id and group id joined by "_", is split again later in the method, so it has to stay identical. None of these edits touch that key. No other files reference these lambda parameters or locals, so nothing outside this class needs to change.

For tests, the behaviour to pin down is unchanged output. `getAllModulesFromDB` should return upper-cased module numbers mapped to their ids. `buildSceneTypePriorityQueue` should yield higher-priority scene types first and treat unknown types as priority 0. A test of the group assignment path should confirm that `licenseDetail` and `usedMap` hold the same counts as before for a small fixture of synced rows. Beyond that, a clean compile settles whether the removed casts were truly redundant.